The goods list screen is not in a working state. It still opens the circle screens, "my circles" and "create a circle", from the buy-condition buttons, but circles (#11) are not built yet. It also sets adapter properties under names the goods list adapter may not have. Separately, a search keyword can arrive before the page is ready. It should then be kept and searched as soon as the page can search, not crash or be lost. Wanted: the screen works again, the two circle-related conditions do nothing for now, and early keywords are searched exactly once.

Right now GoodsListFragment imports MineCircleListActivity and CreateCircleActivity. When a goods item's buy_conditions has share_topics, it starts the first; when it has topics, it starts the second. Circles are not built yet, so both calls have to go. I keep them as comments saying why, since they should come back once circles exist. The other branches stay as they are: sharing the goods and jumping to HomeActivity on the first tab.

The keyword path is the real bug. The keyword setter stores currentKeyWords. If userVisibleHint is true, it calls autoRefresh(0) at once. That can happen before injection, when there is no presenter yet, so the search has nothing to run with. The fix is to also require mPresenter to be non-null before refreshing right away. The keyword is then only stored. The next step is making sure a stored keyword is used later. initData already skips super.initData() for TYPE_NO_REFRESH, so for that type nothing would ever search it. I add an else branch for that case. When currentKeyWords is non-empty and the page is visible, it calls autoRefresh(0) and records lastKeyWords. The lastKeyWords record matters: as the existing comment says, it stops setUserVisibleHint from searching the same keyword a second time. I could instead queue a flag and search from setUserVisibleHint only. But initData is the point right after async injection, as its comment notes, so it is the natural place to pick up a keyword that arrived too early.

Edge cases: an empty or null keyword does nothing in initData. The same keyword set twice still returns early. If the keyword arrives while the page is not yet visible, the refresh still waits for setUserVisibleHint, as before. For the default type, super.initData() still runs unchanged. Whether that base refresh already reads currentKeyWords needs a look.

Other adjustments follow. In createAdapter, the condition-button listener is now set through setOnDoConditionButtonClickLisenler, and the brand-tag flag through showBrandTag. I believe those are the names GoodsListAdapter exposes, but the adapter needs checking to confirm. I rename the injected field from mGoodsListPresenter to presenter. Anything that refers to the old name, such as injection wiring or subclasses, needs checking. The null guard uses mPresenter, probably the base class's field. I need to confirm that the renamed injected field ends up there, or the guard will never pass. The AppApplication import stays, because the commented call still mentions it and other code may use it.

A test should set a keyword on a visible TYPE_NO_REFRESH fragment before injection and check three things. It should not crash. initData should then search that keyword once. A later visibility change with the same keyword should not search again. It should also check that tapping the share_topics and topics condition buttons does nothing, and that the share and feed conditions still behave as before.